Owner onboarding and voucher interactions are not tracked today. We cannot see when an owner opens the register page, whether registration or phone-number verification succeeds or fails, or when a user taps an active or other voucher. We need these analytics events so the funnels can be measured.

The TrackingEvent enum maps each analytics event to the name string sent to the tracker. It already has owner OTP, resend and logout entries, but nothing for visiting the register page, the register result, phone-number verification, or the two voucher clicks. Callers elsewhere, such as the tracking helper that will send register success and failure with a fail reason, or verification results with a source, can only reference an event that exists in this enum. So the first step is adding the entries.

I put them right after OWNER_VISIT_OTP_FORM. A comment there says related owner auth events stay grouped, and keeping them together respects that. The name strings must match what the analytics side expects, using the existing "[Owner] …" and "[User] …" prefixes. A test should pin each new constant's event string, since a typo there silently breaks the dashboard.